The comments in the inventory cache manager say the live snapshot stays frozen for as long as a death snapshot exists. The freeze should last only from the death snapshot until respawn, so the documentation needs to state that lifetime accurately for maintainers.

Today periodicCache refreshes the live snapshot when at least 1000 ms have passed since lastCacheTimestamp and hasFinalCache is false. The class doc and the inline comment describe that flag as "a death snapshot exists". That wording ties the freeze to the existence of the death snapshot. With the related work elsewhere, the death snapshot probably outlives the respawn (for example, so it can still be inspected or restored), while hasFinalCache is probably reset on respawn. Once that happens, "while a death snapshot exists" is wrong: live caching resumes even though the death snapshot is still held.

The code condition in this class does not need to change. Only the wording does: the freeze runs from the death snapshot to the respawn. I still need to check that the respawn handling actually clears hasFinalCache without discarding the death snapshot. A test should show that periodic caching is suppressed after death, resumes after respawn, and leaves the death snapshot intact.